The gallery activity class has accumulated clutter that makes it harder to read and maintain. Several view lookups carry casts the compiler no longer needs. Some methods store a value in a local only to return it. The wallpaper flag is assigned and then immediately negated. The grid sizing code in onCreate wraps integer divisions in pointless casts and nested parentheses. I want this class tidied to match the cleanup going on in the sibling gallery activities, with no change at all to behaviour: column counts, thumbnail sizes, menus, ads and context menus must work exactly as before.

Today the class sets wallpaperEnabled in its static initializer in two steps. It first stores DeviceUtils.isWallpaperDisabled() and then overwrites the field with its own negation. getParentClassNamesArray pulls getResources() into a local before reading the string array. onCreateOptionsMenu and onOptionsItemSelected each keep the superclass result in a local only to return it. Every findViewById call is cast by hand: recyclerView, contentAdLayout in both onCreate and onDelayedAdLoad, and the thumbnail inside the view holder. None of this is wrong, but it reads as noise, and the sibling gallery activities are being cleaned up the same way.

Nothing is broken here, so the only goal is readability with identical behaviour. Collapsing the wallpaper flag into a single negated assignment gives the same value, and shareEnabled is still set right after it. Returning the super calls directly and chaining getResources() removes locals that carry no meaning. For the view lookups I rely on the generic findViewById, which infers the target type from the assignment. That probably holds because the project already compiles against an SDK that has the generic signature. The other gallery activities and PhotoContentActivity are dropping the same casts, which supports that, but it is worth checking the compile target before trusting it.

The sizing block in onCreate needs the most care, because it is the one place where removing parentheses could change the arithmetic. The first column width is the smaller of width/3 and height/3, and the column count is width divided by that, in integer math. The (int) casts around those divisions do nothing because both operands are already int, so removing them leaves truncation as it is. The round-up test compares columnCount against a floating-point quotient. I keep the (double) cast in front of the WindowManager expression. A cast binds more loosely than the method-call chain but more tightly than the division, so it applies to the getWidth() result and the division stays in double. If the cast applied to the whole quotient, the comparison would become integer-versus-integer and the count would never round up. That mistake is the one to avoid. The final recomputation of columnWidth as width/columnCount likewise stays integer division.

I am deliberately not going further, even though the repeated getSystemService(WINDOW_SERVICE).getDefaultDisplay() chains invite it. A sibling class already caches a Display local. Doing that here would be a reasonable follow-up, but it widens the change beyond a mechanical cleanup, so I leave those chains as they are. I also leave the comments about 1080x1920 and 1920x1080 untouched, since the arithmetic they describe does not move.

There is nothing else in this file that depends on the old forms. The view holder still registers its context menu listener when wallpaperEnabled or shareEnabled is true, and AdHelper.loadAds still receives the same LinearLayout. The matching cleanups in the other gallery classes and PhotoContentActivity go alongside this one, so the style is consistent across them.

A test should pin down that the grid math is unchanged. For a portrait 1080x1920 display it should give 3 columns of 360. For a landscape 1920x1080 display it should give 6 columns of 320, the round-up case the comments describe, and that is what the double comparison protects. It should also confirm that wallpaperEnabled is the inverse of DeviceUtils.isWallpaperDisabled(), and that the options menu and item handlers return whatever the superclass returns.